The top-up screen wiring still builds its exit buttons, method list and method-selection events with the older view-function accessor, while related top-up code is moving to ActivityAccessor. The delegate should use ActivityAccessor for these bindings too, so one accessor type serves the top-up flow and the old one can be retired here, with buttons, list and selection behaving as they do now.

Right now ScreenDelegate imports ViewFunction from app.views. In case 4 of the view-building switch it creates TopUpViewBase and gives exitPrimary, exitSecondary and methodList a ViewFunction each, with kinds 6, 7 and 8, wrapped in ButtonBinding and ListBinding. The event-collecting branch binds screen.methodList.changes to TopUpAction.SELECT_TOP_UP_METHOD with ViewFunction(9), after both exit buttons are throttled into the same EXIT action. I plan to swap the import for app.ui4.ActivityAccessor and build each of these with ActivityAccessor, keeping kinds 6, 7, 8 and 9.

This is not only a rename. ActivityAccessor picks its branch from the kind number and casts the input to whatever type that branch expects. A wrong type throws ClassCastException. Any number outside 0–28 silently takes the default branch. Kinds 6–8 expect an ActivityScope: kind 6 returns the cached holder, and kind 7 reads a TextBinding from SelectTopUpMethodActivity. So for each use here I still need to check that the object the binding hands in matches that kind's expected type, and that the result suits a ButtonBinding, a ListBinding or a selection payload. The matching numbers may only look correct. TopUpScreen's title moves from kind 10 to 7 in the same effort, which shows the numbering is not shared between the two classes.

A test should build the case-4 view and resolve each binding without a cast failure. It should also check that a list change emits SELECT_TOP_UP_METHOD with the expected value.